The Utility class raises IDE and lint warnings. The network check compares booleans to `true`, and the accessibility-service lookup uses a raw `Iterator` that needs a cast. This is part of a broader warning cleanup across the app. The code should read cleanly and compile without these warnings, with no change in behaviour.

The connectivity helper gets the active `NetworkInfo` and sets `inetwork` to true only when the info is non-null and both `isConnected()` and `isAvailable()` return true. Writing `== true` after those calls adds nothing, because each call already returns a boolean. Dropping the comparisons keeps the condition the same, including the null check that short-circuits first. In the accessibility check, `services` is already a typed `List<AccessibilityServiceInfo>`. Even so, the code assigns it to a raw `Iterator` and casts each `next()` back to `AccessibilityServiceInfo`, which brings raw-type warnings.

Typing the iterator as `Iterator<AccessibilityServiceInfo>` removes the cast. It leaves the loop shape alone: it still breaks early once an id contains `id`, and it still sets `mAccessOn`. I could rewrite it as an enhanced for loop, but keeping the iterator is the smaller edit and reads the same way. Nothing outside these methods needs to change. A test would assert that the results for the connected/available combinations and for the service-id match are unchanged.